Several Robolectric job tests (editor, photos, checkout, Facebook photos) each repeat the same boilerplate that grants the app read and write external storage permissions. Have every test express "the user allows storage access" in one shared place, so the step reads the same everywhere and changes once.

Right now EditorJobTest's setUp registers the media provider, then calls shadowOf on RuntimeEnvironment.getApplication() and grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. PhotosJobTest, CheckoutJobsTest and FacebookPhotosJobTest carry the same two lines, and each imports Manifest and RuntimeEnvironment just for that. The step means "the user allows storage when asked," but every test spells out the mechanics. If the permission set ever changes, four places need edits.

AppStart is already the shared test rule these tests use for the app's starting state, so I'm giving it a static allowStorage that does the grant and carries a short explanatory comment. A static method keeps it usable from setUp and from the middle of a test, as in the Facebook test. Once that exists, EditorJobTest no longer needs its Manifest and RuntimeEnvironment imports. It still uses shadowOf elsewhere, probably for the looper, so that import stays. The tests should behave exactly as before. The check is that they still pass with the permissions granted.